The font workaround for native-graphics tests lives twice, once in StartApp and once in AppearanceTest. Without it, SDK 35 finds no "sans-serif" when drawing. It should live in one place so any class drawn with native graphics can use it, and so a fix in one copy cannot drift from the other.

Today AppearanceTest's @BeforeClass holds its own copy of the font workaround, with a short comment pointing back at StartApp. The copy takes the thread's context class loader and finds the "fonts/" resource whose path contains "nativeruntime". It then swaps in a loader that answers getResource("fonts/") with that entry. The reason is that Robolectric's native graphics copies system fonts from the first "fonts/" on the class path. The app's own `fonts` package (target/classes/fonts/) comes first and holds none. StartApp carries the identical body, and the full explanation sits only there.

I am moving the body and the explanation into AppHost as a @JvmStatic function, since both classes already lean on that helper object. Each class keeps its own @BeforeClass companion method, now delegating in one line. JUnit needs a static hook per class, and a shared base class would be heavier than one line each. The behaviour must stay the same: it still runs on the current thread before the loader does, and it still uses `first`, so it throws if no runtime jar is found. The existing screenshot and colour tests under NATIVE mode pin this down.